The home screen's view-state class still refers to the diff result and the explorer source type by short names that no longer resolve. It imports `android.support.v7.g.c_2` and uses `c_2.b_2` for the diff result. It also takes `ExplorerSourceType` from `CurrentFolder`, while the surrounding code now works with the support library's real names and with the explorer presenter. The home package should build again against those names, so that explorer updates reach the view as before, with no change in behaviour.

HomePresenter is a view-state that records commands for HomeView. Its UpdateExplorerCommand stores a diff result, the item list, a refresh flag, an ItemPosition and an animate flag. applyDiffResult builds that command and calls mViewCommands.beforeApply before it touches any view. Today the diff result is typed as c_2.b_2 through an import of android.support.v7.g.c_2, and ExplorerSourceType is imported as a nested type of CurrentFolder. The fragment already uses readable support-library names such as DefaultItemAnimator, Fragment and FragmentManager. The presenter it creates is FileExplorerPresenter. So this file is the one still holding short names that the rest of the package has dropped, and it probably no longer compiles against them.

The fix is to type the diff result as DiffUtil.DiffResult, which is what DiffUtil.calculateDiff returns. I also switch the ExplorerSourceType import to the type nested in FileExplorerPresenter. I keep the command's shape exactly as it is: the same "updateExplorer" tag, AppendStrategy, the same five fields in the same order, and the same order of beforeApply before the per-view loop. The doc comment promises that all five arguments reach applyDiffResult unchanged, and it should stay true. I considered adding an alias or an adapter type, but that would only keep the short names alive. HomeView's applyDiffResult signature has to change the same way, and so does whatever in the presenter calls it. Those still need checking, along with every remaining use of ExplorerSourceType in this file.

There is no logic change here, so the main test is that the code compiles. Beyond that, a test could check that applyDiffResult hands the same DiffResult instance and list back to an attached view. It should also check that a view attached later replays the command under AppendStrategy. The sorter test being added alongside this covers ordering, not this hand-off.